The view-binding code in this activity and in several sibling screens still casts every `findViewById` result explicitly. Examples are `(ImageView)`, `(ImageButton)`, `(TextView)` and `(AdvanceTextureView)`. The permission request also casts `toArray(new String[0])` to `String[]`. The IDE and lint flag these as redundant casts, and they clutter code that is otherwise simple. I'd like these files cleaned up so each lookup reads as a plain assignment, with no change to which views are bound, how listeners are attached, or how permissions are requested.

Right now `initData` binds each view by calling `findViewById` and casting the result. That covers the texture view, the file-name label, the "no anchor" image, the exit button, the four bottom icons and the scale button. Separately, the permission helper builds a `String[]` from `permissionList` and casts it to `String[]` before passing it to `ActivityCompat.requestPermissions`. The casts change nothing at runtime. They date from when `findViewById` returned a plain `View`. Current SDKs probably declare it as a generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field being assigned.

The fix is to drop the casts and let inference do the work. The alternative would be a view-binding library or generated bindings. That touches layouts and build configuration, which is far more than this cleanup needs. The generic signature is what lets this compile, so I should check that the compile SDK actually provides it. That is probably API 26 or later for the activity and `View` versions.

There are a few edge cases. `mBuffer` is already assigned without a cast, so it stays as is. In `DirectBroadCastingRoomActivity`, lookups inside a `TextView[]` array initializer still infer `TextView` from the array's element type. ViewHolder code calls `view.findViewById`, which needs the same generic form on `View`. The `toArray(new String[0])` cast is redundant only if `permissionList` is declared with a parameterized (non-raw) collection type. If it were a raw list, removing the cast would break compilation, so I need to confirm its declaration. A wrong field type that used to fail at the cast will still fail as a `ClassCastException` at the assignment, so runtime behaviour is the same.

The same cleanup belongs in the broadcasting room screen, the viewer adapter, the login, register, confirm-register and three forgot-password screens, and anywhere else the pattern appears. Since behaviour does not change, the main check is that the project compiles with no new warnings. A quick smoke run of these screens should confirm that each view still binds and its click listener still fires.